The subscription description view model refers to RxJava and AutoDispose through short, unclear names: types like `b_2`, `i` and `a_2`, and chained calls like `.a(...)` and `.b(...)`. It is hard to read and review, and it probably does not match the libraries' public API. Sibling view models for pick-plan, review and new-rating have the same problem. I want this class written against the real, readable RxJava 2 and AutoDispose API. Its behaviour must stay exactly the same. The close and back clicks must still drive the free-trial output, and the subscriptions must still be tied to the lifecycle.

Today the class builds three subjects with `b_2.c()`: close clicks, back clicks and the free-trial output. It exposes `i<Boolean>` outputs and takes an `a_2` lifecycle in its constructor. The constructor sets up two pipelines. Each takes the current prices observable and samples it on a click with `Transformers.takeWhen`. It maps the prices through `SubscriptionPredicate.isSubscriptionFreeTrialActive` with the app-config features and the event store. It binds to the lifecycle with `c.a(lifecycle)` and pushes the result into `mDisplayFreeTrial`. The logic is fine. The problem is that nobody can tell from `.a`, `.b` and `b_2.c()` which operator or factory is meant without cross-referencing. These names probably don't resolve against the public library artifacts at all.

So I'm mapping each name to what it clearly stands for, judging by how it is used. `b_2.c()` creates a hot subject that `onNext` is pushed into and that is returned as an output, so it becomes `PublishSubject.create()`. `i` is the observable type, so it becomes `Observable`. `a_2` is the Android lifecycle scope provider, so it becomes `AndroidLifecycleScopeProvider`. `c.a(lifecycle)` becomes `AutoDispose.autoDisposable(lifecycle)`.

In the chain, the first `.a` takes a transformer, so it is `compose`. `.b` takes a lambda producing a Boolean, so it is `map`. The `.a` that takes the AutoDispose converter is `as`, and the terminal `.a` with a consumer is `subscribe`. I'm using `as` with `autoDisposable` rather than an older `to(...)` form. That keeps it consistent with how the sibling view models are being converted, since the review view model pulls in `ObservableSubscribeProxy`.

I considered collapsing the close and back pipelines into one, by merging the two click subjects before `takeWhen`. The comments already say both exits run the same check and feed the same stream. But that would be a behavioural refactor mixed into a naming change. I'd rather keep the two subscriptions one-for-one and revisit merging separately.

Edge cases stay as they were. Nothing emits until prices have emitted at least once, because `takeWhen` samples on clicks. Each click re-evaluates the predicate against the latest prices. Both subscriptions are disposed with the lifecycle. `displayFreeTrial()` still returns the subject itself, now typed as `Observable<Boolean>`, which works since `PublishSubject` is one. `close()` still returns `mClose`; where that field gets assigned is outside what I'm touching, and it still needs a look.

Beyond this file, the same renames are needed in the pick-plan, review and new-rating view models. Whatever constructs this view model probably has to pass an `AndroidLifecycleScopeProvider` now, so its call sites need checking. The declared input, output and error interfaces may also spell these return types the old way and would need the same treatment.

A test should use a test environment with controllable prices and a test lifecycle. It should pin down that `displayFreeTrial` stays silent on close or back until prices emit. After prices emit, each click should produce exactly one value equal to what the predicate returns for those prices. Close and back should both feed the same output. Nothing should arrive after the lifecycle ends.